The payment view model is named NonRecurringViewModel2. The "2" suffix means nothing and makes the factory and its many callback helpers harder to read and search. It should be called NonRecurringViewModel everywhere it is referenced, and behaviour should not change.

Today AccountViewModelFactory imports NonRecurringViewModel2. Its doc comment says it builds that type. In the create path it gets the u.j0.b0.l instance from the application context and passes it, along with appRepository and authService, to the NonRecurringViewModel2 constructor. Every helper in app.payment.viewmodel holds a NonRecurringViewModel2 field. That covers the consumers, the error handlers, AvatarSelector and SubscriptionStatusMapper. The class name is the only problem, and the fix is a plain rename of the class and every reference to it.

In this factory I change the import, the Javadoc and the constructor call, and I leave the arguments and the application-context lookup alone. Across the package, the field and constructor types switch to NonRecurringViewModel. I keep the existing parameter names, such as nonRecurringViewModel2, to keep the change small. The class declaration itself and any layout, DI or test references still need a look. No new test is needed. A successful build, plus a check that the factory still returns an instance built from these three arguments, is enough.